In the image-selection fragment, the colour swatch list uses an item animator and a data-refresh call with short, opaque names like `b.s.a.k` and `a.b()`. Nobody can tell what they do without digging through library internals. It should use the standard, readable RecyclerView API, the same way the other editor fragments are being cleaned up, with behaviour unchanged.

Today `SelectImgFragment` builds its colour `RecyclerView` with `new b.s.a.k()` as the item animator. When the current sticker is an `AspectLockedSticker`, it copies the sticker's `colorPosition` into `colorAdapter.selectedPosition` and then calls `colorAdapter.a.b()`. That call reaches into the adapter's observable field to tell observers the data changed. Both names are unclear. Elsewhere, the same `a.b()` pattern is being replaced by `notifyDataSetChanged()`, and `new k()` by `new DefaultItemAnimator()`. So I read these as the default item animator and a full data-set refresh, and I'll swap them for the named public calls and import `DefaultItemAnimator`.

I could route the refresh through a helper such as `CallbackRunnable`, but a direct `notifyDataSetChanged()` is the plain public form. The other call sites use that form too. The selection logic and the `instanceof` guard stay as they are. Any sticker that isn't aspect-locked still skips the refresh. A test should check that choosing an aspect-locked sticker highlights the swatch at its stored `colorPosition`, and that the list still animates and scrolls horizontally.